Tile loading leaks input streams. When a tile is loaded from its owner's store, reloaded after being stored from the network, or decoded from a fallback stream, the stream that gets opened is never closed. Over a long map session this probably uses up file handles and can make later tile loads fail. Separately, the load thread can go to sleep waiting even though tiles are already queued, which stalls tile loading until something else wakes it. Streams should be released once decoding is done, and the loader should not wait when it has work.

Right now `decodeBitmap` calls `tile.owner.store(tile, stream)`. When that returns a positive value, it swaps `stream` for a fresh one from `tile.owner.load(tile)`. That reloaded stream belongs to this method, but nothing closes it after decoding, including when an OutOfMemoryError is caught. The callers further down have the same gap. One gets `input` from `entry.owner.load(entry)` and decodes it. Another decodes `targetStream`. Neither closes its stream afterward. Each tile therefore leaves a stream open, and for file-backed storage that is an open descriptor.

I plan to add a small static helper that closes a stream and ignores both null and IOException. In `decodeBitmap` I'll only close the stream I reopened, tracked by a `reloaded` flag, and do it in a finally block so it also runs on the OOM path. The original network stream passed in by the caller is not mine to close in that method. For `input` and `targetStream`, the caller opened them, so the caller closes them right after decoding. For `input` I compute the decode result first, close the stream, and then branch on the result, so the success path does not skip the close. The `targetStream` is closed whenever it was non-null, whether or not it decoded.

For the wait, the loop currently calls `loadThread.wait()` without any check whenever `entry` is null. If something was enqueued and notified before the thread acquired the monitor, that notification is lost. I'll wait only when `readyQueue.isEmpty()`. Whether enqueuers notify while holding the `loadThread` lock still needs a look.

A test should check that a reloaded stream and caller-opened streams are closed both after a successful decode and after a failed one. It should also check that the original network stream is not closed by `decodeBitmap`, and that the loader keeps going when the queue is already non-empty before it waits.